The in-app web screens (the WebActivity tab and the web fragment) open every link inside the app's own WebView, including links to other websites. Those foreign pages then run with the app's native JavaScript bridge attached. Links that leave the app's backend should open in the device browser, and the app's own pages should keep loading in place. Tests should cover both cases.

Today both WebViewClients override shouldOverrideUrlLoading, call loadUrl on whatever link was tapped, and return true. Nothing checks where the link goes. A link to an unrelated site therefore lands in the same WebView that exposes the app's native bridge. I need one shared test for "another site", used by WebActivity and WebFragment alike. I'll put it in UrlRouter next to isHttpUrl. It compares the link's host, ignoring case, and its port against the host and port parsed from R.string.base_url, which serves the app's pages. Only http(s) links count as outside pages. Other schemes keep going to loadUrl, so this change leaves their behaviour as it is. For an outside page I start an ACTION_VIEW intent with the parsed Uri and still return true, so the WebView doesn't navigate.

The port comparison matters when the backend runs on a non-default port. Uri.getPort returns -1 when no port is given, so an explicit default port is treated as a different site. That is probably acceptable. The test should confirm three things: a same-base link still reaches loadUrl; a link like https://example.com/ leaves lastLoadedUrl on the previous page; and the next started activity is ACTION_VIEW carrying that URL. I'll also extend the existing history/back test so that an outside link doesn't disturb the back navigation.